The generated ButterKnife view-binding classes, starting with the attachment view holder's binding, call helpers and a click-listener base type under unclear names (the `b_2` and `c_2` classes in `butterknife.b`, with methods like `a`, `c` and `d`). These are not ButterKnife's documented helpers, so the bindings are hard to read and probably do not build against the ButterKnife library in use.

The bindings should use ButterKnife's standard helpers instead. They must bind the same views by the same ids, keep the same error descriptions, and fire the same click handlers.

Today the attachment binding looks up the name, size and type-icon views through `c_2.d`, which takes a source, an id, a description and a class. That matches ButterKnife's typed required-view lookup. It fetches the clear icon once through `c_2.c`, which returns a plain `View`, then narrows it to `ImageView` with `c_2.a`. It registers a `b_2` subclass whose `a(View)` calls `onAttachmentClearClick`. Those signatures line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The cause is simply that the unclear names are not what the library exposes.

I'll map each call one-to-one onto the `butterknife.internal` equivalents rather than hand-write `findViewById` and casts. Keeping the library helpers preserves the descriptive failure messages, such as "field 'closeIcon' and method 'onAttachmentClearClick'", and the debouncing click behaviour the base listener gives. The clear icon must still be looked up once and reused for `closeIcon`, `actionView` and the listener, so that all three refer to the same view. The rest of the class probably clears the listener through `actionView` on unbind, and it should be checked so nothing there still refers to the old names.

The same swap is needed in every other `_ViewBinding` class that imports `butterknife.b`: the account-edit fragment, onboarding and folder fragment bindings, and any others. After that, no file should reference that package.

A test should inflate the attachment layout and check three things. The four fields bind to the right types. Clicking the clear icon calls `onAttachmentClearClick`. A layout missing `attachment_action_icon` fails with the described field and method.